Events the app records, such as the one logged when a send is broadcast, never reach the backend's /events endpoint. After the app starts and is unlocked, a recorded event should be uploaded by the periodic 30-second flush. It should carry the install id taken from the device, with null properties dropped, so that usage is actually counted per install.

Today `Analytics.track` sends a trimmed bundle to Firebase and queues a JSON copy. When it does not flush right away, it sets `flushScheduled` and posts `flush()` 30 seconds later. Nothing ever sets `flushScheduled` back to false, so after the first delayed flush no later event schedules another one, and the queue only drains through the immediate branch. I clear the flag inside the posted lambda, before calling `flush()`, so an event tracked during or after the flush can schedule the next one. `flush` also returns when `userId` is blank, and the queue is already cleared by then, so the batch is lost. Nothing at start-up seems to set `userId`. So the application's `onCreate` has to load the install identity through `SwapApi`, copy `SwapApi.installId` into `Analytics.userId`, and hand over the `FirebaseAnalytics` instance.

Along the way I call `ensureInstallRegistered` on `SwapApi`, where the identity now lives, instead of on `EventUploader`. I also replace the `StringUtils.take` calls with Kotlin's `take`; that helper is probably not worth depending on here. `EventUploader` builds its URL from `ApiClient.baseUrl()`. A Robolectric test should unlock the app, track `send_broadcast` with one null prop, and idle the main looper for 30 seconds. It should then check that exactly one event arrives with that name, the ANDROID_ID as `install_id`, only the non-null prop, and an `at` no later than now.